The binding classes register their tagged views in a static sViewsWithIds table keyed by bare integers such as 2131232475, instead of by the app's resource ids. Nobody reading BannerPageBinding can tell which view goes to which slot. The table also breaks as soon as the resource id numbering changes: an added or renamed resource would make the lookup miss or bind the wrong view, and nothing would fail at compile time. The table should refer to the views by their layout ids so that it stays correct and readable across resource changes.

The BannerPageBinding static block fills sViewsWithIds with nineteen entries, slots 16 through 34, each keyed by a raw integer. Those integers only mean something against the generated R class of the build that produced them. The same literals appear in sibling bindings. 2131232475, 2131232478 and 2131230940 open ContentScrollBinding, RecyclerClickBinding, WorkbenchFragmentClinicMainBinding, ActivitySearchListBinding and RefreshListBinding12, and also appear in TabLayoutBinding, so they are the shared toolbar, title and loading view. 2131232126 is the common list. That cross-reference is how I map each number to a name: toolbar, toolbar_title_tv, base_load_v and rv. The rest I map from the layout this binding inflates. For example, 2131231763 is msg_number_tv, 2131232494 is total_title_tv and 2131231860 is order_cv.

The fix is to import com.evvotix.guanxiaoai.R and key every entry by R.id. An alternative would be a lookup by name through getIdentifier at runtime. That is slower, and a typo would only fail quietly at runtime. R.id fails at compile time if a view is missing. The slot numbers stay exactly as they are, 16 to 34 in the same order. The generated view fields and the click-listener wiring index into the bound views by those slots, so only the keys change.

The edge case is a wrong mapping. If I pick a neighbouring name, say purse_cb instead of purse_title_tv (2131232018 against 2131232017), the code still compiles but binds the wrong view type to a field. I need to check each name against the layout XML and against the field types declared below the block. The same import and conversion has to happen in every other binding that uses these literals, and I should search the project for any remaining 2131… constants. I also need to confirm that each R.id name exists in the layout this binding inflates.

A test should inflate the banner page layout through BannerPageBinding and assert that fields bound to representative slots such as 16, 25, 32 and 34 are non-null and of the expected class. Ideally it also confirms that clicking one of the fifteen tagged views still reaches the shared listener.